The loading-dialog field in StockWarnListActivity, and in several other activities, has an unexplained numbered name (loadingDialog11, loadingDialog12, loadingDialog80 and so on). That makes the code harder to read and the activities inconsistent with each other. Each should use one plain, uniform field name, with no change in behaviour.

In StockWarnListActivity the field is loadingDialog11. showLoading creates it lazily and calls show only when it is not already visible. hideLoading dismisses it if it exists and is showing. The numeric suffix carries no meaning, and the other activities each use a different number for the same concept. That reads like noise and makes grepping for the pattern awkward. I'm renaming it to loadingDialog in the declaration and at every use inside showLoading and hideLoading, and doing the same across the sibling activities.

I'm keeping each activity's existing logic as it is. This one reuses a single dialog. Others, such as GoodsSearchActivity or OverdueListActivity, create a new dialog on every call. I'm not unifying those behaviours here, so the rename stays a pure refactor. The field is package-private, so I still need to search the project for any outside reference to the old numbered names. A test only needs to confirm that the build compiles and that show and hide still toggle the dialog as before.